The ring particle renderer passes bare integers to OpenGL calls: 770 and 1 for the blend function, and 5 for the strip draw mode. Only comments explain what they mean. The calls should use the named OpenGL constants, so the intent is readable and checkable without lookups.

In RingParticleRenderer, GlStateManager.blendFunc(770, 1) sets additive blending, and a comment spells out that 770 is GL_SRC_ALPHA and 1 is GL_ONE. Later, bufferbuilder.begin(5, TileSets.groupFour) starts the draw, with a comment saying mode 5 is GL_TRIANGLE_STRIP. The numbers are correct, but the comments are the only place the meaning lives, and they can drift from the code. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_TRIANGLE_STRIP. The other renderers (fireworks, shadows, held items and the rest) get the same treatment, so the codebase stays consistent.

A local enum or wrapper would be possible, but GL11 already holds these exact values, so that would be needless indirection. The mode comment becomes redundant and can go. The blend comment still describes the additive result and can stay. The numeric values are unchanged, so behaviour should be identical. There is nothing new to test. Rendering output should look the same, and a compile check plus a visual check of the ring particles is enough.